Every test helper class keeps its own copy of small view helpers: reading a TextView's text, and laying a view out 480 wide. Some copies also differ quietly in height: a fixed 1600 in some, content height in others. The test suites should share one set of these helpers, with clearly distinct meanings, so they stop drifting apart.

CartTestCase defines a static layout(View) that measures and lays out at exactly 480 by 1600, and a text(Activity, int) that finds a TextView and returns its text. MineTestCase has the same 1600 layout. HappyTestCase and GuideTest have a layout under the same name that instead measures height UNSPECIFIED and lays out at the measured height. The text helpers are copied too, in AfterSaleTestCase, ProfileTest, PasswordAndLogoutTest and ProductDetailTest, some taking a View root and some an Activity. Since everything extends AppTestCase, I am putting protected static versions there. The fixed-height one keeps the name layout. The content-height one becomes layoutToContent, so one name no longer means two different sizes.

The Activity overload of text now searches the decor view instead of calling activity.findViewById. This should find the same views. In CartTestCase I only delete the two helpers and the imports they used (Activity, View, TextView). The Dialog and Looper imports stay because other code still needs them. Callers keep compiling unchanged because the inherited signatures match. Where a class used the content-height layout, each call has to change to layoutToContent, or those lists would quietly be laid out at 1600 and row counts such as the 4 in GuideTest could change. The existing cart tests passing unchanged is not enough to check this.